Across the app, image writes for signatures and thumbnails open a FileOutputStream, compress a bitmap into it, flush it and close it. If compress or flush throws, the close never runs and the file descriptor leaks until garbage collection. Over a long inspection session with many photos, this can exhaust handles or leave files locked. The stream must always be closed, whether the write succeeds or fails.

In SignatureDrawingActivity, both the thumbnail save and the full signature save call FileOutputStream, then compress, flush and close in a straight line. The thumbnail path sits inside a try that catches FileNotFoundException and IOException. That handler reports the error, but the stream stays open, because close is only reached on the happy path. The signature save has the same ordering. The same pattern repeats in ViewPhotoActivity, InspectionMedia, FreeHandVehicleImageActivity, PhotoDrawingActivityActivity, ImageCropActivity and SyncTask, so I am fixing all of them the same way.

I could rewrite these as try-with-resources. Instead I am wrapping compress and flush in an inner try with close in a finally. That keeps the existing outer catch blocks and the local variable untouched, so the edit stays small and uniform across files. It also avoids any question about the project's language level, which I would still need to confirm. One edge case is that an exception from close inside finally can mask an earlier one from compress or flush. It still lands in the same IOException handler, which is acceptable here. The existing comment about PNG ignoring quality stays with the compress call. A test should force flush to throw and assert that close is still invoked on the stream.